The floating-view buttons still call suffixed or duplicate helper names: ResourceHelper's getString2 and getColor2, DensityUtil's dpToPx, and ToastUtil's showToast. The helpers need one consistent set of names so button code stays uniform and the leftover variants can be dropped without breaking the float view.

CommunityButton currently sets its label with ResourceHelper.getString2 and its transparent background with ResourceHelper.getColor2, looked up by the names "FloatView_Btn_Community" and "lib_transparent". Its sibling buttons do the same. Some also size themselves through DensityUtil.dpToPx while others already use dip2px, and the data buttons show their error toast through ToastUtil.showToast. I'm settling on getString, getColor, dip2px and show as the single names. Keeping the "2" variants as aliases would leave the confusion in place, so every call site moves over instead.

For this file the change is just the two ResourceHelper calls. The arguments, text size, colour selector, padding and click listener stay as they are. The other button classes need the same rename, and any remaining callers elsewhere still need a look. I also need to confirm that getString and getColor return the same types and values the "2" versions did. A small test should check that the button's text and background colour still resolve from those resource names.